The exit-confirmation screen is built from unexplained integer literals. These include the button type codes 10 and 5, the language text keys 24, 23 and 52, stage layer 3, and the mouse event code 0 that the button callback checks. A reader cannot tell which button quits, which returns to the menu, or what text appears without checking tables elsewhere. Renumbering in the engine or the language files would break this screen without any warning. The screen should be written in terms of named meanings. Its behaviour must not change: YES quits the application and NO returns to the principal menu.

Right now StateExitGame builds two J2DM_GenericButtonWithText instances. The first has type 10 and the text from getTextByKey(24). The second has type 5 and the text from key 23. It also adds a text field with key 52 to stage layer 3. In buttonEvent it checks codeEvent == 0, then switches on source.getTypeButton(). Case 5 changes state to StatePrincipalMenu, and case 10 calls J2DM_Main.getInstance().exitApplication(). The cleanup code removes the text field from layer 3 again. All of this works, but every number is a bare literal that means something only in code outside this class.

This is a readability and fragility problem, not a behaviour bug. Nothing ties the 10 passed into the constructor to the 10 in the switch, except that both were typed by hand. The 3 used in addElement and the one used in removeElement have the same weakness. If the two ever drift apart, the element stays on the stage or the wrong layer gets touched. The sibling states (StateAskSound, StateTapJoyUnblockMode, StateEnterScore) are getting the same treatment at the same time. They refer to J2DM_TypeButtons, J2DM_StageLayerTypes, J2DM_MouseEvent and a project-level TextKeys class, so I want this state to match them.

The code itself suggests a smaller alternative: private static final int fields at the top of this class. I'd rather not do that. It would duplicate meanings that belong to the engine (button types, layers, input events) and to the language resources (text keys). Local copies could silently disagree with the real values. So I will use the engine's J2DM_TypeButtons.EXIT and MENU for the two button types. J2DM_StageLayerTypes.INTERFACE replaces layer 3 in both the add and the remove. J2DM_MouseEvent.DOWN replaces the 0 in the event check. The texts come from TextKeys.YES, TextKeys.NO and TextKeys.EXIT_GAME. Following the pattern in StateTapJoyUnblockMode, YES probably maps to 24 and NO to 23. I still need to confirm that TextKeys.EXIT_GAME really is 52 and that every constant here holds the value it replaces.

The switch cases need particular care. Java only accepts compile-time constant expressions as case labels. J2DM_TypeButtons.MENU and EXIT must therefore be static final int fields initialised with constant expressions, not computed at runtime. If they are not, the build fails, which at least makes the problem obvious. I also need MENU to equal 5 and EXIT to equal 10, and DOWN to equal 0. Otherwise the mapping flips and NO would quit the game. I'll check the definitions before relying on them.

The rest of the class stays as it is. The button positions still come from ScreenParametersApplication's ENABLE_SOUND_X1/Y1 and X2/Y2, and the text position from EXIT_GAME_TEXT_X/Y. The menu is still created and shown the same way, and the null check plus destroy in cleanup is unchanged. The new imports are TextKeys, J2DM_TypeButtons, J2DM_StageLayerTypes and J2DM_MouseEvent. Other states that still use literal codes probably need the same pass, but that can be done state by state.

For verification, this state has no automated coverage that I can rely on, so the check is a manual run plus a build. The screen should show the exit question with YES on the left position and NO on the right. Pressing YES should exit the application, and pressing NO should land on the principal menu. After leaving the screen the question text must be gone, which confirms the add and the remove use the same layer. Non-DOWN mouse events should still be ignored.